The Hilt base class for RegistrationFormFragment asks its generated injector to inject without passing the fragment, so no field injection can reach the instance. The fragment should receive its dependencies on attach and when its context is set up, as other Hilt fragments do.

There are two places that call injectRegistrationFormFragment on the generated component. Both sit behind the `injected` guard: one after the attach-again comment and one after ensureContext(). Both calls pass no argument. A members-injection method that takes no target has nothing to inject into, so the fragment's @Inject fields are never filled. The injector interface probably has to declare the method with a RegistrationFormFragment parameter, and that interface still needs a look to confirm it matches.

The fix is to pass `this` at both call sites. Because Hilt_RegistrationFormFragment is the abstract base and not the fragment itself, the cast goes through Object first: `(RegistrationFormFragment) (Object) this`. That is the usual way to satisfy the compiler, and it holds at runtime because the real fragment extends this base. The `injected` guard stays as it is, so injection still runs only once. The same problem affects MenuContactFragment and RegistrationGeneralErrorFragment, so they get the same treatment. A test should attach the fragment, then check that its injected fields are not null and that a second attach does not inject again.